The built dispatch lambda still carries two equalizer-dialog branches, one opening the Size panel and one the Visualizer panel. Only a PodcastSupport member that nothing calls ever creates them. They should leave the built code but stay on record beside the other unused library cases, so the live switch holds only reachable work.

Right now `DispatchingLambda.invoke` switches on `switchId`. Cases 8 and 9 cast the receiver to `EqualizerController` and set `dialogState` to `EqualizerDialog.Size` or `EqualizerDialog.Visualizer`. As far as I can trace, the only code that builds a lambda with those ids is a `PodcastSupport` member with no callers, so both branches are dead in the live class. I am moving them, unchanged, into `DispatchingLambdaLibraryCases` just before its default branch. Each gets a comment saying where the lambda is created. I keep the bodies instead of deleting them, so the unused paths stay documented next to the other unused library cases.

The same pruning applies to the equalizer branch in `ActionInvoker2` and to the matching cases in the other invoker classes. Before I rely on this, I still need to confirm that no live constructor passes id 8 or 9. If one does, those ids would fall through to whatever the live default does. A check should pin down that the remaining ids in the live switch still dispatch as before, and that nothing in the build creates the removed ids.